Leaving a live match with the back key while its score card is updating can crash the app. A score-card update from the live feed may already be waiting in the queue when the user presses back. When it is finally handled, the match screen has already closed, and the handler still tries to show the score card and load images for a screen that is gone. The user should simply land back on the highlights list, with any late update quietly dropped. A test should reproduce this sequence so it stays fixed.

Live score-card updates for a match are delivered through a `MatchDetailFragment.ScorecardListener`. The work is then posted to `ResponseTask`. The handler there casts the payload to `ScorecardData[]` and takes `listener.fragment`. It makes `scoreCardLayout` visible, calls `requireContext()`, and starts a Glide load. None of this checks whether the fragment is still attached. If the user backs out after an update has been posted but before it runs, the fragment is detached. `requireContext()` then throws, and Glide would be handed a dead context. The root cause is the gap between posting the update and running it, during which the screen can go away.

The fix I want is narrow. In that handler, before touching any views, I return early when `fragment.getActivity()` is null. I considered unregistering the socket listener when the fragment is destroyed. That is worth doing, but it does not help here: the update was already queued before the listener could be removed, so the queued task still needs to guard itself. Checking `isAdded()` is another option. I prefer `getActivity() == null` because that is exactly the condition `requireContext()` fails on. Other handlers in `ResponseTask` that touch fragments probably have the same exposure and still need a look. I keep this change to the scorecard path.

One edge case is an update that arrives while the fragment is detached only briefly, not destroyed. Dropping it is fine, because the next update from the feed refreshes the card.

For the test in `MainActivityTest`, I reproduce what the user does. First I open the main screen and let the popular events bind. Next I find the "Alpha XI v Beta XI" row with `Touch.find` and tap it. Then I wait for `MainDetailFragment` and its child fragment tagged "Detail", and confirm the team name is shown. To make sure an update really is in flight, I hook the fragment's `mSocket` "update" event with a `CountDownLatch` and wait up to 10 seconds. After that I dispatch a back key down and up through the decor view, run `idle()`, and assert that the current fragment becomes `HighlightFragment` again. This needs a `KeyEvent` import, the `MatchDetailFragment` import, `CountDownLatch`, and the `testing.Touch` helper. The test should show that the app does not crash and that navigation completes. It should not depend on whether the late update was applied.